The quiz learning adapter is hard to read and review. Parameters and locals use names like `i`, `h`, `v`, `b`, `recreate` and `c` that say nothing about their purpose. The second argument of `onCreateViewHolder` is called `position` although RecyclerView passes a view type there. The code also has redundant casts, a zero-valued temporary and duplicated context locals. I want the adapter to read clearly, with names that match what the values mean, and to behave exactly as it does today. Its sibling adapters are being tidied the same way.

Today `onBindViewHolder` takes its adapter index as `i`. It only binds when `items` is non-null, has an entry at `i` and the view type is 0. It sizes the container to `itemHeight / columnCount`, stored in `h`. It then starts a `TranslateAnimation` from a horizontal offset `x` to 0. The vertical arguments come from a local `y` that is always 0, and the duration of 800 plus `rand.nextInt(500)` is cast to `long` before `setDuration`. Odd positions slide in from the left and even ones from the right. When the thumbnail width is still 0, `h` stands in for the slide distance. None of that logic is wrong. The names just hide it.

The fix is to rename for meaning, not to restructure. `i` becomes `position`, which also matches the comment about empty lists. `h` becomes `rowHeight`, because that is what the layout params use it for. The always-zero `y` goes away, and the literal 0 is passed straight to `TranslateAnimation`. The `(long)` cast is redundant because `setDuration` takes a long and an int widens implicitly. In `animateValue`, `v` becomes `animator`. The boolean `recreate` is passed on to `HideAnimationListener`, so I'll rename it `notifyOnEnd` and update the doc comment to match. That name is my reading of how the listener uses the flag, and I still need to check it inside `HideAnimationListener` before settling on it. Likewise `b` in `animateScale` becomes `restoreScale`, and I should confirm that against `FadeInEndListener`.

`onCreateViewHolder` is a naming trap. Its second argument is the view type, not a position, so I'll call it `viewType`. I'll also return the new `ItemViewHolder` directly instead of going through a temporary. The method ignores that argument either way, so nothing changes.

In `ItemViewHolder`, the `(ImageView)` cast on `findViewById` can go. The neighbouring lines already assign `findViewById` results to typed fields without casting, so the generic form is evidently available here. The click handler declares `Context c = LearnAdapter.this.context` in two branches just to pass it to `MediaPlayer.create`. I'll use `context` directly in both places. That only means the same thing if nothing in `ItemViewHolder` or its scope shadows a field named `context`. I need to check that, because a shadowing field would quietly change which context creates the player. The stop/release/null sequence and the null guard around `start` stay exactly as they are.

I'm not adding null checks or changing the integer division by `columnCount`. The existing comment already says it must not be zero, and changing behaviour is out of scope for a cleanup. The same kind of tidying is happening in `HuntingAdapter`, `TextCardAdapter` and the ordering list adapter, so the naming style should stay consistent with them. Any callers that name these parameters in comments or docs probably need a look too, though Java call sites bind by position and won't break.

Since behaviour should be identical, a test should pin down what the renames could accidentally disturb. The container height should equal `itemHeight / columnCount`. The thumbnail animation should start at `-width` for odd positions and `+width` for even ones, with no vertical movement. A zero width should fall back to the row height. The duration should stay between 800 and 1299 ms. A null or too-short `items` list should leave the row unbound. Tapping a correct item and then a wrong one should still release the first player before creating the next.